The join-by-face screen no longer builds against the current face selection adapter and faces view model. It still reaches the selected faces and the all-faces data through property-style access, but those members are now exposed differently. The same mismatch affects other screens that read user account, search and event data. The screens should build again and behave exactly as before.

Right now `JoinByFaceViewActivity` reads `adapter.selectedItems` in two places: when the next button is clicked, and in `updateNextButtonState`, which shows the button only when `albumMembershipId` is non-null and the selection is not empty. It also observes `facesViewModel.allFacesData.data` and `.state`. My best guess is that the adapter and view model now declare these as Kotlin functions named `getSelectedItems()` and `getAllFacesData()`. Kotlin does not give property syntax to getter-style functions declared in Kotlin, so the old accesses fail to compile. I could put properties back on those classes, but the account and search view models are also being used through `getX()` calls, so changing the call sites keeps everything consistent.

Behaviour must not change. The `albumMembershipId` null guard, the visibility rule and the `!!` unwraps on the observed data and state all stay as they are. One thing I still need to check is that `getAllFacesData()` returns the same holder on every call. If it built a new one each time, the data and state observers would attach to different objects. The `PhotoSetBrowserViewActivity.createIntent` call sites in other screens also need their argument names updated. A test should confirm that faces load into the list and that the next button appears only when there is a membership id and at least one selected face.